The consult tests leave some behaviours that users rely on without coverage. Tapping the pay/submit button on the ask-a-doctor screen before typing a question must do nothing except show "请输入您的问题". Once a paid question appears in the history, opening it should show the doctor's chat starting with that question and its single attached photo. A visitor who is not logged in may browse the doctor list, but tapping a doctor, "ask a doctor" or the history should send them to registration. These paths need tests so they do not break without notice.

The existing ask-and-pay test in ConsultTest goes straight from opening the ask screen to typing the question, picking filter tags and paying. It then checks the history row's title "孕期可以喝咖啡吗", its price "¥30.00" and the 101 result code. It never presses title_right_text while edit_input is still empty. It also never opens the history entry, so the chat the doctor receives is not checked at all. Nothing in the rules section covers a visitor who has not logged in.

I'll extend the existing test instead of writing new ones, because its setup (top-up, question, photo, payment) is already the state I need. Before typing, I click title_right_text and assert two things: the latest toast is "请输入您的问题", and no activity was started. At the end I perform an item click on row 1 of the history list, which is the row already checked for title and price. I take the next activity from history and read its chat_list. For the first row I assert that tv_content ends with the question text. I use endsWith rather than equality because the content probably carries a prefix. I also assert that linear_picture has exactly one child, since one photo is attached.

For the visitor, I write a separate test in the rules section. It starts from AppStart with only AppDriver.backend() and no login. It waits out the splash with AppDriver.idle(2500), switches to the consult tab and opens txt_lookdoc. I wait for the first page list to reach a count of 4. That number is presumably the three doctors from the fake backend plus a header or footer; I'm inferring this, so I should check it against how the list is built. Clicking row 1 should start an activity whose class name ends with ".RegisterActivity". The same check applies to txt_wendoc and txt_history on the main screen. Matching the class name by suffix avoids depending on which package RegisterActivity lives in.

These tests only pin down behaviour. If any assertion fails, the app code needs a look. Until then no other file should need to change.